The trap receiver crashes with a NullPointerException when an incoming trap carries a varbind OID that the loaded MIBs cannot resolve, or that resolves to a node without a label. Traps from devices whose MIBs are incomplete should still be processed, not dropped on an exception.

Today the receiver calls getMibNode on the OID and then calls getLabel on the result straight away. This happens in the enterprise-specific case 6 branch and again where other varbinds are named. When the MIB lookup finds nothing, getMibNode probably returns null, and the chained call throws. A node with a null label fails as well, at the later equals or startsWith call. So I capture the node first and check both the node and its label.

In case 6 I fall back to an empty string. It matches none of the power labels, so the message keeps its plain enterprise-specific text, which is what the existing comment already describes. In the other-varbind loop I fall back to the raw OID string, so the generated name is still informative. A test should feed traps with an unknown OID down both paths and check that there is no exception, that the message is unchanged, and that the OID shows up as the name.